The EziWeigh scales scanner no longer matches its scanner base class. The base class now passes incoming packets and command responses as a GrowableBuffer rather than a ClientMessenger, so the overrides in this scanner no longer line up. The scanner needs to build again and keep parsing weight readings the same way.

Right now EziWeighScalesScanner overrides parsePacket and processCommandResponse with a ClientMessenger parameter. Both of them pass the payload to parseWeightResult, which takes a ClientMessenger too. The base class hooks probably take a GrowableBuffer now, as KDC200Scanner already overrides processPacket with that type. With the old parameter type, the @Override annotations no longer match, so this class stops compiling.

I'll change the parameter type on all three methods. That keeps the methods as true overrides. parseWeightResult only calls size() and toByteArray() on the payload, and I expect GrowableBuffer to offer both, but I still need to check that they mean the same thing there. Nothing else in the parsing changes, including the 36-character UUID prefix handling. I should also look for any other callers of parseWeightResult that still pass a ClientMessenger. A test should feed a buffer of 36 bytes or fewer, plus one with a UUID followed by value bytes, and check the result and formatted weight against what it produces today.